The halal test helpers wait on the main looper in two different ways. The shared `await` drains the whole queue between checks, so tests that need to observe intermediate state (an old list page arriving just before Singapore's results) can't use it. They carry their own copy of a step-by-step loop instead. The waiting should be unified so every test checks state after each task.

Right now `HalalTestSupport.await` calls `idle()` on the shadowed main looper and sleeps 20 ms before rechecking the condition. That runs every queued task at once. In the filter race test, the stale second page and Singapore's results can land back to back, and a full drain would hide the moment where the list briefly holds more than 500 rows. So that test hand-rolls a loop with its own 10 s timeout. It runs one task when the looper is busy, sleeps 20 ms when it is idle, and asserts the size bound on every pass. I'll move that loop into `await`, keeping the timeout and "timed out" check. The test's lambda can then do the size assertion and return true once neither `isLoading` nor `isLoadingMore` is set. Because the condition is evaluated before every single task, the bound is checked at each intermediate state.

One caller is already a no-op, before and after this. The signed-out favourite test uses `await { true }` purely as a "flush the looper" step. Under either version, a condition that is already true returns immediately and runs nothing. That spot should call `idle()` directly so the refused insert is actually fully processed before asserting `favouriteIds` is empty. Other `await { true }` uses elsewhere still need a look.